In the booking-terms click handler, the Intent that opens the terms URL is held in a variable named `i`, which says nothing about what it is. Give it a descriptive name so the Chrome-first fallback logic reads clearly. The behaviour should stay exactly as it is.

Today `BookingTermClickListener` does nothing when the URL is null or empty. Otherwise it builds an ACTION_VIEW intent in a local `i` and adds FLAG_ACTIVITY_NEW_TASK. It first pins the package to Chrome and starts the activity. On ActivityNotFoundException it clears the package and tries again, and if that also fails it only prints the stack trace. The single-letter name is easy to confuse with a loop index and makes the nested try blocks harder to follow. I'm renaming it to `intent`. That isn't Kotlin's `it`, and `intent` is a plain local here, so it doesn't clash with anything.

This is a pure rename, so the empty-URL branch, the flags, the Chrome package string and the fallback order all stay as they are. I'm doing the same kind of cleanup alongside in `MsgsActivity` (`result`, `density`) and in `ZendeskMessagingClickListener` (`which`). No test change is needed, though an existing check on the Chrome-then-chooser fallback would still be a good guard.